The model classes carry several getters that are just other names for the same field. On FieldData, getCode, getSortOrder and getFlags all return the option id, and getName and getValue both return the label. Investigator and Event have similar duplicates. Readers of the question widgets cannot tell whether "code", "sort order" and "id" are different values, and a later change to one alias could quietly split them apart. Each field should be reached through one accessor only. The saved answers, the tags and the dropdown ordering must stay exactly as they are today.

In this helper, every option value is read through FieldData.getCode(). That covers the NoOpCallback.onCode call, the "TableRGB_" + code + "_" + sectionIndex + "_" + rowIndex radio tag, the dropdown item's sortOrder, the checkbox tag and view id, and the loop that matches a checked id against activeFieldData to set the event response. getCode() simply returns id, so each of these calls is really getId() under another name. The problem is only about naming: the comments call the value an "option code", which makes it look like a separate field. It is not.

I am removing the alias getters from FieldData rather than keeping them as deprecated, because they add no behaviour and keeping them leaves the ambiguity in place. That means every caller has to move to getId(). Here that is the radio group, the dropdown, the checkbox group and the response-matching loop. Other classes need the same treatment: RadioField's "RGB_" tag, CheckBoxField's tag (which used getFlags), FieldSection's setSortOrder (which used getSortOrder), and CreateCase and InvestigatorInfoDialog for the Investigator aliases. The other call sites that move to differently named getters, such as CaseItem, Answer2 and SectionMapping, probably follow the same cleanup, but I still need to check that each new getter returns the same value as the old one. Any remaining callers of the removed names will then fail to compile, which is how I find them.

Nothing observable should change. The tag still has the option value between the first and second underscore, so saveResponse's split("_")[1] still yields it. The checkbox tag is still the same boxed int, so lookups by Integer tag still match. The response string is still the id followed by "". A test should check that a field with id 7 in section 0, row 2 produces the tag "TableRGB_7_0_2". It should also check that the checkbox tag and view id equal that id, that the dropdown sortOrder equals it, and that a checked id present in activeFieldData becomes that id as the response.